Several files import Gson's JsonObject (and, in one place, Gson itself) under unclear aliases such as ResponsePayload, p_2 or JsonSerializer. In UserManagementViewModel the LiveData fields for the first and second responses are typed with ResponsePayload, which hides that they hold raw Gson JSON objects. Use the plain Gson type names everywhere, so readers see the real type and the files read the same way.

UserManagementViewModel imports com.google.gson.JsonObject as ResponsePayload. It declares _response, response, _secondResponse and secondResponse as MutableLiveData or LiveData of Resource<ResponsePayload>. The alias adds no type. It is only another name for JsonObject, and it suggests a dedicated payload model that does not exist. Other files use the same trick with different names: p_2 in AuthApi, PaymentApi and the payment coroutine extensions, and JsonSerializer for Gson in TransferToCardActivity. Both coroutine files even import JsonObject twice, once plainly and once as p_2. Three names for one type make the code harder to follow.

I want to import com.google.gson.JsonObject directly and write JsonObject in the four LiveData declarations. Adding a real wrapper type would change behaviour and every observer, which is more than this cleanup needs. Because the alias named the exact same class, the types do not change, and observers of response and secondResponse probably compile untouched. I still need to check that no other code in the project refers to the ResponsePayload or p_2 names. A test is hardly needed beyond the build passing. At most, a check that posting a JsonObject into _response reaches response unchanged would confirm the declared types still line up.